The registration callback in the registration activity still forwards its captured context, activity and flag to the old registration entry point. That no longer matches where registration submission now lives, so the callback should hand the same three values, unchanged and in the same order, to the customer API's submission entry point. The callback's behaviour and its class comment should stay consistent with that routing.

RegistrationCallback stores three things at construction: a presenter object, a RegistrationActivity and a boolean flag. When the activity runs the callback, it reads those fields into locals and calls the static RegistrationPresenter.register with all three. The calls are surrounded by updates to sState and sStateB and a branch that can divide by zero. Their purpose is unclear, and I leave them exactly as they are. The only thing to change is where the values go. The field type, the constructor parameter type, the local variable type and the static call should all use CustomerApi, and the call target becomes CustomerApi.submitOf. I keep the existing local and parameter names so the edit stays narrow, and I update the class comment so it names the new target.

The simpler option, a bridge inside RegistrationPresenter.register, would leave two paths to keep in sync, so I retarget directly. Because the constructor signature changes, every place that builds a RegistrationCallback probably passes a RegistrationPresenter today. Those sites need a look, and they must now supply a CustomerApi instance. I also need to check that CustomerApi.submitOf really is static and takes (CustomerApi, RegistrationActivity, boolean). A test should build the callback with a known instance, activity and both flag values, run it, and confirm that submitOf receives the same references and flag unchanged.